The dp-to-pixel helper in `DisplayUnits` has the cryptic name `d`, and several files import it under an unclear alias, `e_2`. Call sites, such as the search-field margin resets, are hard to read. The helper should be exposed and called as `dpToPx` everywhere, with plain imports.

Every place that turns a dp value into pixels currently calls `DisplayUnits.d(activity, n)`. This includes the search reset in `ScreenClickListener`, which uses 10 on one screen and 12 on the contacts screen, and the placeholder sizes of 80, the 6 dp margins and the 700 height threshold elsewhere. Some files call it through the `e_2` alias and others through the fully qualified name. The name tells a reader nothing, so I am renaming the function to `dpToPx` in `DisplayUnits` rather than adding a second wrapper. A wrapper would leave two names for the same conversion.

The rename has to reach every caller, including files I am not editing by hand right now. I should search the project for `DisplayUnits.d(` and for `e_2.` so that nothing fails to compile. The arguments and values stay exactly as they are, so the resulting pixel sizes do not change. A unit test only needs to check that `dpToPx` scales by display density as before.